The test checking that tapping the first slide on the available-train-ticket search screen opens that slide's commodity detail does not exercise the real slider. It swaps SlideShowView for a Robolectric shadow that records the listener and URLs, then calls the listener by hand. The test therefore passes even if nothing on screen is clickable, and it depends on fragile reflector and instrumentation setup. Please rewrite it to drive the actual slideshow the way a user would: wait for it to fill, confirm it holds one image, tap it, and check the detail intent carries kindId "101".

Right now slideOpensItsGoods runs under a Config that installs ShadowSlides and instruments the slider's package. ShadowSlides intercepts setOnClickListener and initUI on SlideShowView, stashes the listener and URL list in static fields, and forwards to the real methods through a reflector interface whose methods are marked Direct. The test waits until ShadowSlides.urls is set, asserts it has one entry, and then calls listener.onClickListener(0) directly. The fresh() setup also has to clear those statics before each test so state doesn't leak.

The trouble is that this only proves AvailableTrainTicket hands a listener to the slider. It never proves the slider turns a tap into that callback. A broken page click handler in SlideShowView, or an adapter that never creates pages, would still pass. The shadow also brings in extra moving parts: the instrumentedPackages string, isInAndroidSdk=false, a ShadowViewGroup subclass, and the reflector. Any of these can break quietly when SlideShowView's method signatures change.

I'd rather go through the view hierarchy. The slider sits under R.id.index_product_images_containershop, and I'm assuming its first child is a support-library ViewPager. That's worth checking in SlideShowView before relying on the cast. I'll grab that pager and wait with Backend.await until it has an adapter and at least one laid-out child. Both checks matter: the adapter gets set before pages are instantiated, so waiting on the adapter alone could race the child lookup. Then I assert getAdapter().getCount() is 1, which replaces the old URL-count check, and call performClick() on child 0. This works only if SlideShowView attaches a click listener to each page view, probably in its adapter's instantiateItem. If it handles taps some other way, such as a touch listener on the pager, performClick won't reach it, so I need to confirm that.

With the shadow gone, I also drop everything that existed only for it. That means the Config, Implementation, Implements, RealObject, ShadowViewGroup, ForType and Direct imports, the static reflector import, the Context import, the Slides interface, and the two resets in fresh(). I add the ViewPager import. List is still imported for other helpers, so I leave it.

The test should pin down the behaviour a user sees. The slideshow fills with exactly one page from the backend, and tapping that page launches CommodityDetail with kindId "101". The remaining intent assertions after next(search) stay as they are. One edge case: if the pager ever wraps around or duplicates pages for infinite scrolling, getCount and getChildCount could differ from the real number of images. So the count of 1 is something I should confirm against the adapter's real behaviour.